Several live-room action types expose their flags as getter methods: isImmersive(), isLock() and isAllHide(). Callers have to invoke them as functions, which reads awkwardly in Kotlin and is inconsistent with plain fields such as pendantType and reload. The wanted outcome is for these flags to be read as properties everywhere, with every layout manager and component still behaving exactly as before.

Today the layout manager reads action.isImmersive() and action.isLock() on the layout actions, and action.isAllHide() on LiveAction.AllPendantHide. It uses these values to decide on immersive mode in HFull, to track the lock state, and to pass the hide flag to swipeLayoutMgr.allPendantTipHide along with pendantType. The action classes are probably being turned into Kotlin classes with boolean properties named isImmersive, isLock and isAllHide. Once that happens, the method-call syntax no longer compiles, so every call site has to switch to property access. I could keep the old getter functions as wrappers beside the new properties, but that leaves two ways to read the same value. Moving the callers over is cleaner.

The same switch is needed in PlayerControlBtnComponent, LiveConsultLayoutManager and PlayerLockBtnComponent, plus any other file that reads these flags. I still need to search the project for any remaining callers. The logic at each site does not change: immersion is honoured only in HFull, lock is just stored, and pendant hiding gets the same argument. A compile of the whole project is the main check. Beyond that, a test should confirm that an ImmersiveModeSwitch with isImmersive true hides containers only in HFull, and that LockModeSwitch still updates isLock.